On the ski resorts screen, map downloads are never reported to analytics. The pane for the selected resort is also poor: it shows a single list row that always claims to be downloading, instead of a preview of the resort's map with a download button. The Wi-Fi-only rule should still apply. In that mode, a download started on a cellular connection raises the existing warning and is not queued, so the user taps again after switching network or setting. Every download tap should be logged, and the selected resort should appear as a map preview.

Today SkiResortsRoute passes an inline lambda as onDownload. When allowCellular is WIFI_ONLY and the private Context.isUsingWifi() returns false, it sets isCellularError. Otherwise it calls viewModel.onDownload. Nothing is logged. isUsingWifi only looks for the Wi-Fi transport on the active network, so ethernet counts as "not Wi-Fi". MapDownloadHandler already exists, takes the mode state, context, view model and warning flag, and its doc says it logs and then warns or downloads. Routing through it removes the duplicate decision logic and gives me the analytics event for free. Its first parameter asks for MutableState, but it only reads the mode, so I loosen it to State<MapDownloadMode> and allowCellular fits either way.

For the network check I prefer a shared connectionType(context) over keeping a private extension in this file. It checks cellular first, so a network that is both cellular and Wi-Fi counts as cellular. Wi-Fi and ethernet both map to WIFI, and no network maps to NO_CONNECTION. The handler probably consults it. I need to confirm that it blocks only in WIFI_ONLY mode and treats NO_CONNECTION sensibly. With that, the Android connectivity imports, the MapDownloadMode import and isUsingWifi leave this file.

In OfflineMapContent the AnimatedVisibility body becomes DownloadOverlay(mapData, items, onDownload, …). The overlay draws the resort's map, blocks touches to it, and shows a download button or a downloading indicator. SkiResortPlaceUI gains isDownloading, defaulting to false, so the overlay can choose between the two. I pass a remembered false state for the overlay's flag, which no dialog here reads yet. I note that in a comment rather than inventing a dialog. The old code used mapData?.let because AnimatedVisibility keeps composing its content during the exit animation, after mapData has turned null. DownloadOverlay receives mapData directly, so I still need to check that it handles null the same way and does not crash or flash during that window.

Tests should pin down several behaviours. In WIFI_ONLY mode on cellular, including a network that is both cellular and Wi-Fi, the warning flag is set and viewModel.onDownload is not called. On Wi-Fi or ethernet the download starts. Each tap is logged. The overlay shows the button when isDownloading is false and the indicator when it is true, and it composes without error while the pane animates out with a null selection.